The bookmarks component factory does not fit the component it builds. It takes its output callback as a custom OutputCallback type and gets its repository from an unfamiliar Provider type. The Kotlin constructor takes a plain `() -> Unit` for going back, and Dagger wiring uses standard javax.inject providers. The factory should accept what the component actually takes, so the feature compiles and injects cleanly.

At present `DefaultBookmarksComponent_Factory.get` and `newInstance` take an `OutputCallback output` and pass it straight into the `DefaultBookmarksComponent` constructor. The Kotlin class declares that parameter as `onGoBack: () -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`. The `trainRepositoryProvider` is typed with `inject.Provider`, while the related Factory_Impl moves to `javax.inject.Provider` and `InstanceFactory`. So the signatures probably do not line up with what the generated code and the constructor expect. I only swap the imports and the two parameter types, to `Function0` and `javax.inject.Provider`. I keep the delegation logic as it is, because the javadoc says `newInstance` must match the constructor exactly.

Wrapping the lambda in an adapter would keep `OutputCallback` alive for no gain. The remaining `OutputCallback` users still need a look. The Kotlin constructor names its third parameter `initialFilter: Slug?`, while the factory still says `trainSlug`; that is fine as long as the types agree. `DefaultBookmarksComponent_Factory_Impl.invoke` has to take `Function0` too, and it does. A test should build the component through the factory with a lambda and check that going back invokes it.